The OTP verification screen no longer builds against the current profile layout binding and base activity. The layout now exposes its views under different names. The base class offers the view model and preferences in a different way. Several imported classes have moved packages. The helper listeners and timers that work with this activity also expect to reach its state directly.

I want the screen compiling again with identical behaviour: six mirrored digit slots, submit enabled only at six characters, shake and vibrate on a rejected code, a quiet reset on resend, and the countdown restart. OTP sign-in is blocked until this works.

Today VerifyOtpAct talks to ProfileBinding5 through names like btnSubmit, edt1 to edt6, hiddenOtpInput, tvTimer, tvSendTo, btnResend, btnBack, btnClose, scrollView and otpContainer. It reads the view model through getViewModel() and preferences through getPrefs(). It flips resend availability with resendState.value. It also imports Logger2, UiState and OnSuccessListenerAdapter from packages that have moved. The sibling screens (GetVerifyAct, VerifyEmailAct) are being moved to the same new shape, so this file needs the same treatment or the module won't compile.

The binding now holds these views under generic names. The submit button is primaryButton and the resend link is footerText. The back and close controls are avatarImage and secondaryButton. The timer is hintText and the "sent to" line is subtitleText. The hidden input is bioEdit, the scroll container is contentScroll and the tap target is divider. The six digit slots map in order to nameText, emailText, phoneText, addressText, cityText and zipText. The order matters: slot n has to stay at index n in both the mirroring watcher and the concatenation in onClick. Otherwise the entered OTP comes out scrambled.

Some screens get read-only extension properties that restore the old names over the new fields. I could do that for ProfileBinding5 too, but here the mapping is one-to-one and local to a single activity, so renaming the call sites is simpler and keeps one fewer indirection. For the success listener I keep the existing call site readable by importing FunctionSuccessListener under the alias OnSuccessListenerAdapter instead of touching that line.

The base-class API changes follow the sibling activities. getViewModel() becomes an overridden viewModel property and getPrefs() becomes prefs. The "sent to" prefix is read from prefs.securePrefs with the same key "6" and the same empty default. Resend availability is now an observable boolean, canResend, so I set it to false instead of assigning a LiveData value. The submit button's custom type exposes setText and setEnable rather than plain properties. The watcher still updates both the custom enable flag and isEnabled with the same s.length == 6 rule, so the two never disagree. I add a STATE_NONE constant in a companion, matching VerifyEmailAct.

The helpers OtpCountdownTimer, OtpTextWatcher, OtpAuthStateListener and ScrollDownRunnable reach into this activity. sendOtp, isReceiverRegistered and phoneNumber get @JvmField so those callers can keep reading them as plain fields rather than getters. I still need to check each helper against the renamed binding fields, since they probably touch hintText, primaryButton or the slots themselves. One quirk stays as it is: OtpTextWatcher is attached to the sixth slot, now zipText, as well as the mirroring watcher on bioEdit.

A test should pin down the OTP flow itself. Typing into the hidden input fills the six slots in order, and submit is enabled only at exactly six characters. A rejected code clears the slots, shakes them and vibrates. A resend clears them without vibrating, shows "00:00" and turns canResend off. Submitting shows the white progress spinner with empty button text. The concatenated OTP matches the typed digits. Both the back and close controls finish the activity, and a 200 response writes the contact into the cached login response.